The player-screen argument holder, and several sibling screen holders, are typed against the opaque interfaces a_2, c_2 and e_2 from the u2 package. Those names say nothing about what they are, so reading or calling these classes means guessing what each callback expects. Kotlin code and Compose also cannot treat the holders and their callbacks as ordinary function values. The callback fields and the implemented interface should be typed as the standard Kotlin function interfaces by arity. Fields, parameter order and behaviour should stay as they are.

PlayerScreenContent implements e_2 and stores four callbacks: firstAction as a_2, secondAction and fourthAction as c_2, and thirdAction as e_2. It also holds view models, three int masks and a selector, and the constructor takes them in that order. The u2 names are unclear. From how they are used, e_2 is the two-argument invoke that takes a Composer and a change mask, a_2 takes no arguments, and c_2 takes one. That matches Function2, Function0 and Function1 from kotlin.jvm.functions. The sibling holders follow the same pattern: PlaylistsComposable, DetailScreenContent, ScreenBodyLambda and ArtistsScreenContent all use e_2 together with a_2 or c_2 in the same roles.

I'll replace the types directly rather than adding adapters or subinterfaces over the u2 types. Wrappers would keep the opaque names alive and add a layer at every call site. The standard interfaces are what Kotlin lambdas already compile to, so callers can pass their lambdas without conversion. The mapping is one-to-one: e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1. The constructor parameter order, the masks and the rule that selector comes last all stay the same, and so do the two target calls that the constructor comment refers to.

The switch is probably only safe if every u2 use moves together. The target screen functions that receive these callbacks, and anywhere that still builds or casts to a_2, c_2 or e_2, need a look. DetailScreenContent's comments that mention a_2 should be updated as well. A test should build a PlayerScreenContent from plain Kotlin lambdas. It should check that invoke reaches the player screen with the callbacks, masks and selector passed through unchanged.